The class comment on the login screen binding does not describe it correctly. It speaks of "login entries of each mode", not of the option-row labels that switch between modes, and it never says how the login button reaches the screen. Readers need an accurate comment.

Right now the Javadoc on ActivityLoginBinding lists the option row (credentials, quick PIN, fingerprint), the username, password and PIN fields, "the login entries of each mode", the mode panels and the forgot password link. I still need to check what the binding's fields hold. From the layout as I understand it, the option row carries labels that each switch to a mode, and the login button is not wired through the binding at all. It calls the screen's onClick through android:onClick in the layout. A reader who trusts the current comment would look for per-mode login views that probably do not exist, or for a click listener set in code.

So I am rewriting the comment only. It should name the switching labels and note the android:onClick route to the screen's onClick. I am not touching sViewsWithIds or any binding logic, since this is about describing the class, not changing it. Nothing here changes behaviour, so there is nothing new for a test to pin down. The one thing worth checking is that the layout's onClick attribute still matches the method the screen exposes.